The frame clock code is close to unreadable. The clock interface, its helper types and the related dispatcher and latch classes all carry meaningless short names such as mf1, vl0, xy, wy, hl0, y9, u31 and mt0. Their members are just as cryptic: t, w, y, H, R, a, b and c. Nobody can tell that this is a coroutine-context element with a withFrameNanos-style callback, or that one variant waits on a latch before it forwards. The wanted outcome is for these types and members to use names and signatures that say what they are, without any change in behaviour. Frame clock code and the swipe/drag state that uses it should then be much easier to follow and maintain.

At present FrameClock implements mf1. That interface has four plain methods (t, w, y, H) and one suspend method R taking an hl0. Each uses its own opaque type: vl0 has a single method i(initial, element), and xy, wy, vy and hl0 are empty marker interfaces. Look at what FrameClock does with them. The t override calls combine.i(operation, this), which is exactly a fold. w, y and H delegate to mt0.P, mt0.w and mt0.M with this, matching the default plus, get and minusKey of a CoroutineContext element. R posts a Choreographer callback and resumes with the frame time. The real contract is a monotonic frame clock living in a coroutine context, hidden behind placeholder types.

So the fix is to type the interface honestly. I'll write it in terms of CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, with a function type (Any?, Any?) -> Any? for the fold operation and (Long) -> Any? for onFrame. That lets the marker interfaces and vl0 disappear entirely. I'd rather do that than keep the markers and only rename them, because the markers carry no information and force every caller through adapter types. The helper object then becomes ElementDefaults, with plus, get and minusKey taking the clock and a context or key. Those helpers still throw UnsupportedOperationException, like the other stubs in this file, so I'm not changing any logic.

The other classes get the same treatment. y9 becomes AndroidUiDispatcher, but I leave its fields r, t, v and z alone. Renaming those would ripple further than I want right now, and FrameClock reads r, t and v. u31 becomes Latch, and its fields get the names its use implies: isOpen, lock, and awaiters for the waiting continuations. I'll also type awaiters as ArrayList<Any?> instead of Any. z9's onFrame parameter changes to the function type so it matches withFrameNanos. mt0 also held a factory a(initialValue) returning la, which SwipeDragState uses. I'll turn that into an Animatable interface plus a top-level Animatable(initialValue: Float) factory, so call sites read naturally.

Other code has to change with this. FrameClock needs the new overrides, the CoroutineContext import, and casts to AndroidUiDispatcher and Latch. The latch check must read isOpen under lock, just as it read a under b, so it still skips suspension when the latch is already open. SwipeDragState's animX, animY and animZ switch to Animatable(0.0f). Any other users of mt0, la, u31 or y9 in the project still need a look before I'm done.

Since behaviour should be identical, a test should check a few things. fold passes the initial value and the clock itself to the operation. The kind-1 path returns without suspending when the latch is already open. The kind-0 path queues the callback on the dispatcher only when the dispatcher's Choreographer is the same one the clock holds, and otherwise posts it directly.